The `trackActionWithBody` helper is imported from a different package in nearly every file, such as `app.lib.cloud.tracking`, `app.zennorio.common.tracking` and `cloud.game.common.track`. There should be one canonical place to import it from. The cost-notice dialog should also use the same cancel-text setter as the other dialogs.

The cost-notice dialog imports `trackActionWithBody` from `app.lib.cloud.tracking`. Sibling files pull the same function from `app.core.common.tracking`, `app.cloud.common.track`, `app.zennorio.common.tracking` and `cloud.game.common.track`. Tracking is one concern, so I am pointing every caller at a single `app.tracking.trackActionWithBody`. I'm not adding yet another alias. Each call site keeps its arguments. I probably still need to check that the function's signature is the same everywhere, and that nothing depends on the old paths before they go.

In `updateButtonText`, the countdown label goes through `applyCancelText`. The other dialogs, such as the new notice dialog, set cancel text with `setCancelText`. I'll switch to `setCancelText` and confirm that `ConfirmDialog2` exposes it. The label text itself, the exit string plus "(" and the countdown, stays the same. A test should check that the cancel button shows that text as the countdown ticks, and that the tracking events still fire.